Logging in the app goes through two parallel facades, `LogUtils` and `LogHelper`. Some files even import both, which is confusing and keeps duplicate wrappers alive. Imports of `ServiceRegistry` also disagree: files pull it from different packages (`service`, `registry`) even though there should be one registry. The new-user room reward guide manager should log through `LogHelper` only and import `ServiceRegistry` from its one canonical package. It must keep every log tag, message and level, and its reward, report and room-list behaviour must stay exactly as it is.

Today `NewUserJoinRoomGuideManager` logs every step through `LogUtils.info` and `LogUtils.warn`. That covers the room-list success and error paths, the start of `checkNewUserReward`, the "guide ended" branch, the failure branch, the report path with its "not reported" fallback, `loadRecommendedRooms`, and the two report callbacks. It imports `ServiceRegistry` from the `service` package. Other managers import the same registry from a different package, `registry`. At least one player class already imports both `LogHelper` and `LogUtils`. The codebase is halfway through a move, and this file sits on the old side of it.

The need is consolidation, not a behaviour fix. Two logging facades with overlapping methods invite drift in formatting, filtering or sinks. Registry imports that point at different packages also suggest the registry is being moved to a single home. It is hard to remove the old packages or the old facade while callers still reference them. So I am moving this file onto `LogHelper` and onto the registry's new package, `s1`, whose name is unclear to me but which is where the other updated callers now point.

I could keep `LogUtils` as a thin alias that delegates to `LogHelper` and leave callers alone. That would keep two names for one thing forever, and it is exactly the split that leads a file to import both. I prefer a mechanical rename at each call site. Every call keeps its tag `TAG`, its exact message string and its level, so `info` stays `info` and `warn` stays `warn`. I am not touching control flow. `runCatching` still sends any failure to `onFailure`, which only logs. The report path still reports nothing unless `cachedGuide?.gift_id` is non-null. `onReportSuccess` still clears `cachedGuide` for any emitted result, including false.

The edge cases are all about API parity. `LogHelper` must expose `info` and `warn` with the same (tag, message) shape, and across the other callers also `error`, `log`, `d` and `debug`. That still needs a look. If any of these differ in signature or in what they forward to, the rename would silently change what reaches the log output. The empty-string `info` call at the start of `checkNewUserReward` must still be accepted and not filtered out. For the registry, `s1.ServiceRegistry` must offer the same members this file uses, or the reward dialog registration will not compile.

Other call sites have to change along with this one. They include the new-user gift package manager, the startup task manager, the user info cache manager, the gift player factory, the HTTP error handler, the guild message extension helper, the game bridge and the enter-combo player. The last of these also drops its now-redundant `LogUtils` import. After that I should search for any remaining `LogUtils` or old-package `ServiceRegistry` references before anyone deletes the old types.

For testing, the main check is that the project compiles with no remaining references to the old facade or the old registry packages. Behaviourally, a test around this manager should pin down three things. Log output keeps its tags and messages on the success, error and guide-ended paths. The report is skipped when no guide is cached. The cache is cleared after a success callback but kept after an error, so a later retry is still possible.